The popup menus and progress windows across many activities stop the build when compiled against a newer Android SDK, probably because the call that anchors them to the root view has become ambiguous. They should compile again and still appear exactly where they do today.

Here the popup is shown with showAtLocation, anchored to findViewById(R.id.root), with right-top gravity, an x offset of 4dp and a y offset of the button position plus 42dp, and the window is then dimmed to alpha 0.5. On newer SDKs findViewById probably returns a generic type bounded by View, and PopupWindow has an overload taking a View and one taking an IBinder token. Since a generic result could satisfy either, the compiler probably refuses to choose, and the build fails at every such call.

The smallest fix is an explicit View cast on the argument, which picks the View overload without changing what is passed. Pulling the result into a local View variable would also work but touches more lines across many call sites. The same cast belongs wherever showAtLocation takes a findViewById or similar lookup, including the findView helper elsewhere, and the remaining call sites still need a look. Behaviour should not change: a test only needs the project to compile and the popups to show at the same place with the same dimming.